In the user center list, tapping the creation-date or delivery-date filter opens the date picker, but the picker never learns which filter and task status it was opened for. The wanted outcome: the picker receives that status, so the chosen dates apply to the correct list.

In `UserCenterListFragment`, the click handlers for the creation-date row and `deliveryDateRL` navigate to the date-selection page. They pass a title, a right-button text of "提交", an end-date label, and an identifier built from `status` plus a suffix. The suffix is "111" for the creation date and "222" for the delivery date. That identifier goes under the key "code". The receiving page probably reads it under "taskStatus", so the value never arrives. The fix is to rename the extra key to "taskStatus" in both handlers.

I keep the value format and the suffixes as they are, because the receiver and its result handling probably rely on them to tell the two filters apart. I should check that nothing else reads "code" from this route. I should also check whether the picker returns the value under "taskStatus", because the fragment matches results against it. A test should open each filter and confirm the picker receives status+"111" or status+"222" under "taskStatus".